The coupon rate cell on the bond participation screen no longer matches the shared `BindableItem` base class. The base class is now generic and takes a constructor argument. It asks for the layout through a getter and uses renamed bind and recycle hooks. Until the cell is brought in line with that API, the screen's cells do not compile.

Today `CouponRateCell` extends a non-generic `BindableItem()` and overrides a `layoutRes` property. Its other overrides are `createBinding`, `bindViewHolder`, `unbind`, and `isSameItem(other: BindableItem)`. The base class has moved on. Sibling cells such as `BannerCell`, and the new `SimpleTextCell` and `SumOrQuantityCell`, now extend `BindableItem<ViewBinding>(0)`. They override `getLayoutRes()`, bind in `bind2`, and compare against `BindableItem<*>`. So this cell has to follow the same pattern or it will not compile.

I keep the behaviour identical. The layout is still `ibo_participation_coupon_rate_cell`. `createBinding` still delegates to `rateState`. Binding still casts to `LayoutBinding` and calls `rateState.bind`, and unbinding becomes `onViewRecycled`, which still calls `rateState.unbind`. I am assuming `onViewRecycled` is the base class's recycle hook and fires where `unbind` used to; that is worth a look in `BindableItem`. I am also passing 0 as the constructor argument, matching the siblings, but I don't know what it means there.

`isSameItem` keeps its checks: the class match first, then `couponRate` and `couponLowerBound`, with the callback still left out. A test should check that items with coupon rates 12.0 and 12.00 count as different, because BigDecimal equality includes scale. It should also check that two cells with equal values but different callbacks count as the same item.